MultiCaseLambda still reaches two members through unclear single-letter names: a flag on NavController and a handler on the context it works with. Those names no longer match the fields they are meant to use. The file should refer to the real, descriptive members so that it compiles again and reads clearly.

MultiCaseLambda reads NavController.j to decide whether to pop up to the graph's start destination when the hierarchy has no next element. In another branch it calls context.e.removeCallbacks(block) to drop the pending block after the work completes or fails. Both names are opaque. They probably no longer line up with the members on those types, which seem to be the deep-link save-state flag and the context's Handler. Related code is getting the same treatment: SharedElement's scope.l becomes scope.sharedElements, and RoomOfflineEventRepository's db is exposed so callers can name it directly.

The fix is to point each access at the descriptive member, deepLinkSaveState and handler, and change nothing else in the logic. The popUpTo call and the removeCallbacks call stay as they are. I still need to check that NavController.deepLinkSaveState and the handler member exist with those names and types. A compile check covers most of it. A navigation test with the save-state flag on and off would confirm that popUpTo still happens only when the flag is set.